The stats record for each pricing engine run has field names that mislead anyone reading the analytics. The tax, discount and item counts taken before the run and after it look unrelated (applied versus total), so nothing shows they are a before and after pair. Timing fields do not say they are durations. The discount flag reads as "a discount was found" even though it is set whenever the discount engine returns any result. The discount count is called "whole" but it includes partial blocks too. Every field should say plainly what it measures.

The run in AbstractOrderUpdate builds its stats in steps. First it records counts of applied taxes, applied discounts and items on the incoming order, as appliedTaxes, appliedDiscounts and items. At the end it records the same three counts again as totalTaxes, totalDiscount and totalItems. The end counts are taken after updateDiscount and updateTax have changed the order. The timings are discountSearch, discountApply, taxSearch, taxApply and timeInMilliseconds. The flags are discountFound and taxSearched. The counts are wholeDiscountApplied and wholeTaxApplied. Several of these names hide what they hold. discountFound becomes true as soon as discountEngineServiceResult is non-null, before anything is applied. A cancelled run also returns at that point. wholeDiscountApplied adds wholeBlocks.size and blocks.size together, so "whole" is wrong. taxSearched is set inside the timed block, so it means the tax engine was invoked, whether or not a result comes back.

The logic is fine as it is. The problem is the vocabulary, and comments alone would not reach analytics consumers. I want to rename the fields so they state their meaning. The before and after counts get paired Start and End suffixes. Every timing gets a Duration suffix. The two flags say that the discount engine or the tax engine ran. The two counts become pricing rules and tax rules, because they count blocks and applications. I am not changing when any value is captured. The end counts are still read after both updates. taxSearchDuration still covers only searchTaxes, and taxApplyDuration covers updateTax. The early return on a cancelled discount run still leaves the apply duration unset.

The renames have to reach the stats data class and its defaults. They also have to reach wherever pricingEngineRunEvent turns stats into event properties, and that mapping still needs a look, because downstream dashboards may depend on the current property keys. If they do, changing the keys must be coordinated with those consumers, or the mapping must keep the old keys. Any other code that builds or reads these stats, including tests, needs the new names too.

A test should run an order update with known starting counts and a discount result that has both whole and partial blocks. It should check that the start counts match the order before the run and the end counts match it after both updates. It should check that the pricing rules count equals wholeBlocks plus blocks, and that the tax engine flag is true even when searchTaxes returns nothing.